The inline comments in WashActivity's view setup still describe the widgets in terms of washing tubes ("寄送洗筒", "洗筒分类", "附近洗筒", "洗筒数量"). The screen is now about wishes, so these comments mislead anyone reading the code. They should use wish terminology that matches what each widget does.

In the view-binding block, the fields sendWash, sortWash, nearbyWash and allCount are found by IDs such as send_wash_ll, wash_leibie_ll, nearby_wash_ll and wish_all_count. The comments above them still talk about sending, sorting, nearby and counting washing tubes. The ID wish_all_count and the nearby field allCountText point to wishes, so the comments have drifted from the feature. I'll reword each one: publish a wish, wish category, nearby wishes, total wish count.

I'm deliberately not renaming the Java fields or the layout IDs, even though names like sendWash and wash_leibie_ll carry the same stale wording. Renaming them would reach into the XML layouts and maybe other classes, which is a wider and riskier change than fixing documentation. This is comment-only, so behaviour is unchanged and there's nothing new for a test to check. The wider naming cleanup still needs a look separately.